The drafts and studio lists on the home screen misbehave when rows are scrolled and recycled. A cell that once showed a damaged draft (one whose video is gone) keeps its edit button hidden after it is rebound to a good draft. A slow thumbnail can also land on a cell that now shows a different draft or video. Separately, a duration of exactly one hour is shown in the short minutes:seconds form rather than hours:minutes:seconds. Each cell should show only its own draft's or video's thumbnail and controls, and durations from one hour up should use the long format.

In the drafts adapter, buildDraftIcon loads a thumbnail asynchronously for a draft that isn't damaged and whose memento is valid. In the callback, an icon result goes straight to the holder captured at bind time. Any other result first tries findHolderByPosition and, if that returns null, falls back to the captured holder unconditionally. The studio binding does the same with its own StudioHolder. The trouble is that fallback: by the time the bitmap arrives, the captured holder may have been rebound to another row. Writing into it then paints another row's thumbnail over the one that belongs there.

I want the fallback to write only while the captured holder still shows the same item. The lightest check I can see is to tag the ImageView with the bound object when binding starts: the ProjectDraft in buildDraftIcon, the VideoItemInfo in the studio binding. In the callback I compare the tag by identity, and a rebind replaces the tag, so a late result for the old item gets dropped. I could instead track pending requests per holder and cancel them, but the loader's API gives me no obvious cancel handle, and a tag check is what I'm putting into the other adapters' bitmap callbacks too. I tag before the damage check so that every bind, even one that never starts a load, moves the tag off the previous item. The path that finds a holder by position stays as it is.

The edit button is a state-reset problem. Something, probably the damaged-draft path, hides editButton, and nothing in the valid path turns it back on. So a reused holder that last showed a damaged draft stays hidden. Inside the valid-memento branch I'll set editButton to VISIBLE unconditionally. That is in keeping with how these adapters clear the image before loading so old state doesn't linger.

The duration formatting compares time > 0x36ee80L, which is 3,600,000 ms. So exactly one hour falls to the mm:ss formatter, which probably can't show it properly. The nearby comment says longer durations use HH:mm:ss. Changing both the draft and studio comparisons to >= makes exactly one hour use it too. I'll also reword the comment so it says "from there on", not "longer durations". Values of 5,400,000 and 90,000 ms still give 01:30:00 and 01:30.

For tests, the case to pin down is one holder created for the damaged draft's position, bound there, then rebound to a good draft. After the second bind, btn_draft_edit must be VISIBLE. The existing 01:30:00 check should still pass. A duration of exactly 3,600,000 ms would show the boundary if fixture data allows it. Checking a stale thumbnail needs control over when the loader's callback fires, so that may be harder to set up in a test. The other adapters and the page adapter are being fixed for related recycling and page-count issues, and those tests sit in the same studio test class.